The call log adapter is harder to read than it needs to be. The view holder's image field is named `userPhotoUrl`, but it holds an ImageView, not a URL. The local for the face-crop helper is named as if it were a view. The photo URL is read inside a try/catch that only reads a field.

This is a tidy-up to make names match what they hold and drop ceremony that adds nothing. Rendering, cropping, placeholders and click handling must behave exactly as they do today. Similar naming clean-ups are happening in other screens at the same time.

In onBindViewHolder, the adapter copies callLog.photo into a local photoUrl. It does this inside a try/catch that prints the stack trace and falls back to null. Then it hands that local to Glide. The load is a plain field read on a CallLog that was just fetched from the list, so the catch can't do anything useful. If callLog itself were null, the later uses of callLog further down onBindViewHolder would probably fail anyway. Glide already handles a null model by showing the error/placeholder drawable. So passing callLog.photo straight to load() behaves the same and removes eight lines of noise.

The naming is the other problem. MyViewHolder.userPhotoUrl is an ImageView bound to R.id.user_photo. It is used as the BitmapImageViewTarget, as the target of setImageBitmap after a non-square bitmap is cropped, and as the view that gets the click listener. Calling it userPhoto matches the layout id and what it holds. In the crop branch, the local faceDetectionCropView is a FaceDetectionCrop, not a view. I'll call it faceDetectionCrop, the same name I'm giving the equivalent local in FindNearbyFragment, so both places read alike.

I considered going further, for example moving the square-check-and-crop logic into a shared helper, since the fragment does the same thing. That would change structure rather than just names, and it belongs in its own change. Here I keep the Glide chain unchanged: asBitmap, dontAnimate, dontTransform, HIGH priority, and the image_placeholder drawable for both placeholder and error. The setResource override still calls super first and then crops only when width differs from height. The click listener still reads the adapter position at click time, and the existing comment about NO_POSITION stays as it is.

The field is private to the inner view holder, so every reference should be inside this adapter. I'll still search the project for userPhotoUrl to be sure nothing else touches it. There is no behaviour to pin down beyond what exists. A test, if any, would bind a row with a null photo and confirm the placeholder is shown without a crash. It would also bind a non-square bitmap and confirm the cropped bitmap ends up on the user_photo view. A tap on that view should still reach onItemClickListener with the current position.